The test that starts the app repeats the whole startup sequence inline. It grants location permissions, builds Splash, follows the intent it starts, and builds MainActivity. Other tests that need the app running on its news screen would have to copy the same steps. The startup path should live in one shared, reusable place so those tests stay short and consistent.

Right now the start test in StartApp calls StandIn.up() itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through shadowOf. It builds Splash with Robolectric, takes the next started activity intent from the Splash shadow, and builds MainActivity from that intent. Only after all of that does it look up vpNovedades. Every new screen test would have to repeat this, and any change in how Splash hands off would have to be fixed in each copy. StandIn already holds shared test setup such as up() and settle(), so that is where startup belongs. I'll add a static launch() there that runs exactly the same steps and returns the MainActivity.

The test then becomes one call to StandIn.launch(), followed by the existing pager lookup and the settle wait. Its imports for Manifest, Application, Intent, Robolectric, RuntimeEnvironment and shadowOf become unused and need to go, and StandIn needs Manifest, Intent and RuntimeEnvironment imported. I'm also adding a shown() helper that returns the fragment in R.id.contenedor, for later screen tests. The behaviour being pinned stays the same: the adapter on vpNovedades eventually becomes non-null.